The angle estimate misbehaves for access points with few antennas. A single-antenna access point has no angle to give, and the code still tries to compute one. Scans can also read more entries than the access point has antennas. Single-antenna access points should yield no tilt, and each antenna should be read at most once.

In AngleEstimator the loop walks k from 0 up to count − 2. It sums powers from rssi[0] onward and tracks the strongest index while comparing neighbours. Nothing limits this to ap.channelCount. When count is larger than the number of antennas, it reads past the real antennas, probably into padding or stale values. With one antenna there is no neighbour to compare against, and an angle is meaningless anyway.

I'll return early when channelCount is below 2, setting tilt to NaN the same way the incomplete case does, and return 0. I'll also bound the scan by the smaller of count and channelCount. That is cheaper than reworking the rssi array sizing. A test should cover a one-antenna AP giving NaN tilt, and a count that exceeds channelCount not reading or selecting out-of-range entries. The peak search in CellPositionModel gets a similar bounds check on rssi length.